When generating the author fund financial report, a failure to write the output file goes unnoticed: the error is only logged and the run still looks successful. The user should get an error dialog and the run should count as failed. Separately, the busy indicator and the disabling of the controls happen off the UI thread, which can leave the screen in an inconsistent state.

Right now the generate action creates a SwingWorker whose doInBackground sets the busy panel text, starts the spinner, disables closeBtn, generateBtn, orgChoice and yearChoice, and removes the default button before it calls runProc. That Swing work runs on the worker thread, which breaks the rule that components are touched only on the event dispatch thread. I'll move those calls ahead of the worker's creation, still after doWaitCursor, so doInBackground does nothing but call runProc.

The second issue is the file-writing code. It catches IOException, logs "Failed to store author file ..." and carries on, so runProc never hears about it and reports success. That code can't throw a checked IOException upward without its signature changing, so I'll rethrow the exception wrapped in UncheckedIOException. In runProc, next to the existing catch that shows txt_no_information, I'll catch UncheckedIOException, call displayExceptionDlg, set error and return it. The finally block still calls closecStmt, so the statement is released on this path as well. I still need to check that whatever runs in the worker's done() re-enables the controls on both outcomes, and that displayExceptionDlg is safe to call from the background thread, where the existing displayInfoDlg call in that code already runs. A test should make the output stream fail and check that runProc reports an error and the exception dialog appears.